Moving between psalm chapters with the previous/next buttons, or going back to the psalm list, keeps every chapter screen alive underneath the new one. The back stack grows with each step, so pressing back walks through old chapters and memory piles up. Leaving a chapter should close it.

In SalmosCap35Activity, the previous-chapter click listener builds an Intent for SalmosCap34Activity and calls startActivity, and the next-chapter listener does the same for SalmosCap36Activity. Neither closes the current screen. The back-handling method shuts down ttsManager2 and ttsManager3 and then starts SalmosActivity, but it also leaves chapter 35 alive. Every navigation therefore stacks another activity, which explains the long back chain. The simplest fix is to call finish() right after each startActivity, so chapter 35 is gone once the user moves on. Intent flags such as CLEAR_TOP could do something similar, but finish() fits the existing hand-built navigation and changes less.

One edge case: in the back handler I need to check that the TTS shutdown still happens before finish, which the order already gives. The other chapter activities probably follow the same pattern and need the same edit. A test should step through prev, next and back, then confirm that only one chapter activity is on the stack and that back from the list does not return to a chapter.